The calendar screen no longer builds against the current shared core module and UI libraries. Several calls in it use signatures that no longer match: the colour model setup, the permission-result callback, the month/year spinner styling, and turning on fast scrolling for the prayer-times list. Other screens (Hajj, holidays, info, makhraj seekbar styling) have the same kind of mismatch. I want the calendar activity to compile again and to look and behave exactly as before: same spinner colours and arrow tint, same popup background, the same fast-scroll thumb, and the same handling after a permission answer.

Right now `colorModel` is a lazy built from `colorUtils.initColorModel(activity)`, and it is declared as a non-null `ColorModel`. The initializer probably now returns a nullable type, so the lazy no longer type-checks. I could make `colorModel` nullable, but then every use in this activity would need a null check, for a value that should always exist once the activity has a context. So I assert it non-null with `!!` inside the lazy. That is the same choice I'm making in `HajjActivity`. If it ever does return null, the activity fails on first access rather than drawing with missing colours. That is acceptable, but a test should cover the first access.

The `onRequestPermissionsResult` override takes `Array<String?>`. The base method presumably expects `Array<String>`, so as written it probably doesn't override and won't compile. I align the parameter type. The body stays the same: it still calls `super` and then `noticeActivityOrPermissionResult(requestCode)`. In `setSpinner` I switch the divider colour, popup background and arrow drawable on `PowerSpinnerView` to Kotlin property assignment instead of the explicit setter calls. Most likely the setter functions no longer resolve in the form used. The values are unchanged: `textColorLight`, a `ColorDrawable` of `backgroundColor`, and the arrow tinted with `textColor`. The arrow still reads `sp.arrowDrawable` to build its tinted copy, so that read has to keep working. For the prayer-times list, `isFastScrollEnabled = true` probably fails because the custom RecyclerView only offers a `setFastScrollEnabled` setter with no matching getter. I call the setter directly.

Elsewhere, the other screens need their call sites renamed or reordered to match: the `HajjItemModel` arguments, `setTextViewHTML` argument order, the seekbar `setStyle` parameters, and the `HolidaysFragment` constructor. A check should confirm the calendar opens, the spinners keep their colours and tinted arrow, fast scroll shows the thumb in the title colour, and a permission answer still reaches `noticeActivityOrPermissionResult`.